In the audio player activity, the field that remembers the chosen track during a pending ringtone, notification or alarm request is named pendingRingtoneType. It actually holds a playlist index, not a RingtoneManager type. Its own doc comment has to warn readers about this, and the calls in the permission-result handler read as if a type were being passed where the index goes. The field should carry a name that says what it holds, and the comment should stop apologising for it. Sibling activities with the same field should read the same way. Behaviour must not change.

Today the activity keeps two pieces of state while it waits for a permission: pendingRequestCode, which says whether the target is ringtone, notification or alarm, and pendingRingtoneType, which holds the trackIndex passed into checkStoragePermissionAndSet or requestWriteSettingsPermission. The Javadoc on that field already admits that despite its name it holds the playlist index, not a RingtoneManager type, and that -1 means none. The real type only shows up later. In onRequestPermissionsResult, codes 1, 2 and 3 pick TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM explicitly. The stored value is passed as the first argument of setRingtone, next to those constants.

That is where the name causes trouble. A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as though a type sits in the index slot. A reviewer could easily "fix" it by swapping arguments, or could route a real type into the field. A name that needs a warning comment to stay safe is the problem here, not the logic.

I could leave the name and make the comment louder, or fold both values into a small holder object. A louder comment does not help at the call sites, which are where people misread it. A holder object would change how state is reset in a lot of places for no gain. A plain rename to pendingTrackIndex matches the parameter name trackIndex that feeds it, and fixes every reading at once. The comment then shrinks to "the playlist index of the chosen track; -1 means none." The other audio activities carry the same misnamed field. Their comments already call it a track index or playlist position, so I rename it there too, to keep them consistent.

The rename has to reach every read and write in this file. That includes the assignments in both request helpers, and the resets in the negative-button and default branches of both confirm dialogs and in both onCancel listeners. It also includes the reset after the direct grant path in checkStoragePermissionAndSet. In onActivityResult for code 50, the field is both the guard and the retry argument when canWriteSettings() is true, and it is reset otherwise. In onRequestPermissionsResult it feeds all three setRingtone calls and the unconditional reset at the end. That reset comment says it clears for every code, granted or not, so one result cannot trigger a second ringtone change. The reset stays exactly where it is. Missing a single reset site would not compile against the new name, so the compiler catches any I overlook.

Edge cases are the existing ones and do not move. The -1 sentinel still means nothing is pending. Both fields must differ from -1 before the write-settings retry fires. Denial and cancel paths still clear both fields. Index 0 remains a valid track, because the guard compares against -1 and not against zero. The field is private, so nothing outside this class should reference it. Reflection or saved-state keys using the old name would be the only risk, and that probably still needs a quick search.

A test should drive the flow for each of the three request codes. It should check that the index given to the helper reaches setRingtone as the first argument, with the matching RingtoneManager type as the second. It should also check that both pending fields are back to -1 after a grant, a denial and an unknown code, and that a track at index 0 still gets set.